The activity/agreement H5 page can't send a guest to the login screen. The web page expects a JavaScript object named "Active" with a toLogin() method, and today nothing provides it. So a guest who taps "log in" inside the page gets nothing. Tapping it should open the login screen with page type 14. After login, the page should reopen with the user's id in the URL.

Today ActivePageActivity sets up its WebView and subscribes to RefreshActiveH5Event. When that event arrives, it reloads the page via load(url, allUrl), and for non-"all_url" pages load() appends user parameters. The reload half already exists; the missing half is starting a login. The page calls Active.toLogin(), but no object is registered under that name, so the call does nothing. The purchase page has the same gap with its "Purchase" object, which is being fixed in parallel. I'll add a public inner class ActiveInterface whose @JavascriptInterface method toLogin() starts LoginActivity with goToPageType 14, and register it with addJavascriptInterface under "Active".

Unlike the purchase flow, I use a plain startActivity, not startActivityForResult. This page already reloads through the RxBus RefreshActiveH5Event subscription, which LoginActivity probably posts for type 14; I should confirm that. Adding an onActivityResult path would risk a double reload. The class has to be public so the test can fetch it from the WebView and call it directly. toLogin() runs on a WebView thread, but startActivity is fine to call from there. I'll also update the class comment. The test should get the "Active" interface and call toLogin(). It should then check that the next activity is LoginActivity with goToPageType 14, log in, and assert the last loaded URL ends with the user's table id.